Our DAO and sync code is cluttered with raw-type casts like `(List<Occurrence>) (List) visitas` and `((List) visitas).add(...)`, even where the variables are already typed generic lists. This hides real type mismatches, produces unchecked warnings, and makes the code harder to read. Clean up these needless casts so the typed lists are used directly, without changing behaviour.

In VisitaDao, `visitas` is already a `List<Occurrence>`, yet elements are added through `((List) visitas).add(visita)` and the return goes through a double cast. `findVisita` casts the result of `listVisitas` the same way, and `insertVisita` passes `(List) visitas` to `insertVisitas`. Since `listVisitas` probably returns `List<Occurrence>` and `insertVisitas` probably takes one, none of these casts do anything except bypass the compiler's checks. I'll drop them and use the typed list directly. I'll leave the `(Occurrence)` cast on `get(0)` in place. It's redundant but harmless.

The same pattern shows up in NotificacaoEnviadaDao, VisitDao, PriceListDao, KitImporter, LastOrderLoader and the call sites in SincronizacaoMainActivity. Those get the same treatment, so every signature needs checking to confirm the generics line up. Otherwise removing a cast will surface a compile error, which is useful information. The runtime result should be identical. Existing tests that list, find-first and insert a visit should still pass, and the build should emit no new unchecked warnings.